Every DAO lookup that expects a single row casts the result of findByCriteriaUnique to its own entity type. The casts are noise and add nothing checked at compile time. Callers should get a correctly typed entity from the shared lookup without casting, across all the Hibernate DAOs.

Today findByCriteriaUnique hands back an untyped result, probably Object. That is why each DAO method, such as the two in DaoScriptAlvaraHibernate filtering on codigoFonte/json and on tipo, wraps the call in an explicit cast. The class name is baked into every call site. A wrong cast would only fail at runtime. Since the DAOs already extend generic bases like DaoSequenciaHibernate<...> and DaoHibernate<...>, the cleaner route is to make the base method return the generic type. I could instead bind it to the class's entity parameter, or give the method its own type variable. I still need to look at which one fits, because the signature has to satisfy every caller, including the one in DaoCnaePrestadorServicoHibernate that assigns the result to an entity-typed local variable rather than returning it. Every other DAO also expects a single result.

With that in place, each subclass just returns the call directly. That includes the super.findByCriteriaUnique form in DaoLaudoAlvaraHibernate and the local variable in DaoCnaePrestadorServicoHibernate. The criteria and the null-when-absent behaviour stay the same. The base class and the files not covered here still need checking for leftover casts or callers relying on Object. A test should confirm that a lookup with no match still returns null. It should also confirm that a matching row comes back as the expected entity type.